The shopping cart screen misbehaves in a few edge cases. Tapping "check all" before the cart has loaded can crash. If deleting items fails, the list stays out of step with the server. When the cart comes back empty or with an error, the pull-to-refresh spinner keeps spinning. The screen should stay stable and match the server state in all of these cases.

In the click handler, the `shoppingcart_check_all` case calls `mShoppingCartAdapter.setupAllChecked(...)` without checking the adapter. The adapter is probably created only once server data arrives, so an early tap dereferences null. A null guard is the smallest fix. Disabling the checkbox until the data loads would touch more state.

The delete flow removes the checked goods from the adapter at once and fires `sendDeleteRequest()`. Its callback leaves `onFailure` empty. So a failed request leaves the UI showing items gone that still exist on the server. The simplest fix is to call `getServerData()` in `onFailure` too, so the cart reloads from the server either way. Rolling back the local removal would be harder. I'll also reword the comment, since the reload now happens whenever the request returns, not only on success.

In the response handling, the branch that shows `mLayoutNullState` and sets `msg.what = mResponseErrorCode` never calls `mPullToListView.onRefreshComplete()`. I'll add that call so the spinner stops. A test should pin down three things: tapping check-all with no adapter doesn't crash, a failed delete triggers a reload, and the empty/error response ends the refresh state.